The video tab can crash. This happens when a location result arrives after its views are gone, or when the switch button is tapped before any child tabs are loaded. The click bindings also use bare numeric IDs, which are unclear and fragile. I want the screen to stop crashing in these cases and the bindings to use named resource IDs.

The `onLocationChanged` callback from `GDLocationUtil.startOnceLocation` runs whenever the one-shot location comes back. It immediately calls `context.showLoadingDialog()` and goes on to work with the views. If the user has already left the fragment, `tvLocation` is probably null by then. I bail out at the very top when `tvLocation` is null, before the loading dialog is shown, so nothing is left hanging. Similarly, the `btn_switch` branch indexes `fragmentList` with `tabLayout.getCurrentTab()`. When the list is still empty, that lookup fails. I guard it with an emptiness check rather than catching the exception, because an empty list simply means there is nothing to switch yet.

The `@OnClick` annotation lists four raw integers, and it's unclear which views they refer to. I replace them with `R.id.llEnter`, `R.id.btn_search` and `R.id.btn_switch`, which match the cases the switch actually handles. One of the old numbers has no named counterpart among those cases. I still need to confirm that nothing depended on it. Tests should cover a late location callback after the view is destroyed, and tapping switch with an empty `fragmentList`.